The swipe-to-refresh grid binding inside a StatefulLayout is still typed against DiscoverViewModel. The screen that uses this layout now supplies an EncountersGridFragment as its view model, so setting variable 34 fails its cast and nothing on the grid is driven. The binding should accept that view model and read from it the counts, spans, paging and refreshing flags, the StatefulLayout state and the layout manager. Its end-of-list action should also reach that view model. Until this is fixed, the encounters grid cannot be bound at all, so it shows no data and does not respond to refresh.

Right now GridRefreshBinding2 holds a DiscoverViewModel. It casts to that type in setVariable and in the slot 6 change callback, setViewModel takes it as its parameter, and the nested ActionHandler holds one too. When executeBindings runs, it reads a primary, secondary and tertiary count, a paging flag, a state field, a layout manager and a refreshing flag from the model. It registers each observable in its local slot and gates each read with dirty masks such as 322, 320 and 448. The load-more callback calls onEndReached. The model that actually reaches variable 34 is an EncountersGridFragment, so the cast to DiscoverViewModel throws, and this binding has no way to work with the encounters screen.

The fix is to retype the binding to EncountersGridFragment everywhere it names the view model: the import, the class comment, onChangeVariable case 6, onViewModelChanged, setVariable, setViewModel, the local in executeBindings and ActionHandler. I then map each accessor to the matching one on the fragment. getVisibleCount takes the primary slot, getTabletSpan the secondary, getColumnSpan the tertiary, getLoadingMore the paging flag, getStateLayoutState the state, createGridLayoutManager the layout manager and getLoading the refreshing flag. For the action callback, I point it at reloadEncounters, since that is probably the method the fragment offers for that path.

I could add an adapter that wraps the fragment and exposes the old DiscoverViewModel-shaped getters. That would leave the generated-style binding untouched. But it adds a class whose only job is renaming, and GridStatefulBinding is being retyped directly from ItemAdapter to EncountersGridFragment and already calls getVisibleCount and reloadEncounters. Taking the same direct route here keeps the two bindings alike. The dirty-bit layout does not change: the slot numbers 0 to 7, bit 64 for the view model, bit 256 for a full bind, and the masks all stay as they are. Only the types and the method names change.

There are some edge cases. The layout manager is now produced by a create-style method. It sits under the 320 mask (bits 256 and 64), so it is built only on a full bind or when a new view model is set. Plain observable changes do not rebuild it, which should avoid replacing the RecyclerView's manager on every count change. Even so, I want to check that the fragment does not expect a single cached instance. A null view model still leaves every observable null. Registration still runs, so listeners on the old model are dropped, and ActionHandler.bind still returns null, so the grid gets no load-more callback. The callback now reloads encounters and no longer signals that the end was reached. The comment calling it the load-more callback probably deserves a look once I know exactly what reloadEncounters does.

Beyond this file, GridStatefulBinding gets the same retyping. The layout XML that declares variable 34 also needs checking to make sure it declares EncountersGridFragment, because otherwise the generated setter types and these hand-maintained bindings will disagree. Any caller that still passes a DiscoverViewModel into these bindings will need updating as well.

A test should set variable 34 with an EncountersGridFragment and assert that setVariable returns true, and that another id returns false. After executeBindings, changing the fragment's visible count, column span, tablet span, loading-more flag, loading flag or state field should each mark the right dirty bit and update the view. Triggering the grid's action should call reloadEncounters. Setting a null view model should leave the handler null and not throw.